The settings store still keeps a stored user name and a read-back of the location-allowed flag. We want to stop storing the user name and stop reading that flag, so the settings contract is smaller and these values no longer linger in preferences.

Today SharedPrefsStore reads "com.ralvoria.salam.locationAllowed" (default false) in isLocationAllowed. It also reads and writes "com.ralvoria.salam.data.userName" through getUserName and setUserName. I am taking these out of both the SettingsStore interface and the implementation. Removing them only from the class would leave the interface unimplemented. setLocationAllowed stays, so that key is still written but no longer read back here. User names already saved on devices remain in the preferences file under the old key and are simply never read again. I am not adding a cleanup step for them.

Every caller has to change too. In AppRepository, getUserEmail, getUserName, setUserName and isEnabled use these accessors. isEnabled comes off DataRepository entirely. The other three need a new source, and each choice should be checked on purpose, not just made to compile. LogoutCallback also stops clearing the user name. A test should confirm that logout still resets the logged-in flag, token and user id, and that the repository methods return the intended values.